On the edit address screen, the water user registration picker and the province field show an error as soon as their state has no validity value yet, or a false one. The user sees red errors before touching anything. The flag carried with each selected value should be read as the field's error marker: an error only for TRUE, and null or false should leave the field clean.

In EditAddressStateCollector, cases 0 and 4 receive a Pair holding the selected LovData and a Boolean. Today the code treats that Boolean as "valid": TRUE leads to setError(null), and anything else, including null, calls showError() on lovWaterUserRegistration or lovProvince. The comments state this outright: a null validity counts as invalid. That is why the errors appear on first load, when the flag is probably still null. The state emits the flag as an error marker, while the collector reads it the other way round.

The fix is the non-TRUE branch. I replace showError() with clearError() in both cases, so null and false no longer put the field into an error state. I also rewrite the comments to describe the flag as the error marker. The TRUE branch keeps calling setError(null). I need to check what setError(null) does on LovEditText and LabelTextArea, because under the new reading TRUE should be the only value that marks the field. clearError() probably has to exist on both widgets, so that needs a look in their classes. While I'm here I switch pair.first and pair.second to getFirst() and getSecond(), to match how Pair is reached elsewhere. The address fields are still refilled on every emission of slice 0, and I leave that alone.

A test should emit (lov, null), (lov, false) and (lov, TRUE) into both cases. It should assert that neither field is in error for null or false, and pin down what the TRUE emission leaves on each field.